Two problems in the user profile header. The settings and logout icon tints may not show up: the code tints a wrapped copy of each drawable but never hands that copy back to the button. Also, once the header is bound to a profile with no achievement progress, the progress text, progress bar, achievement text and wins views are hidden for good. Binding the same view to a profile that does have progress later leaves them invisible. Both should behave correctly when views are reused or rebound.

In the attribute-reading block, I call DrawableCompat.wrap on each button's drawable, mutate it and tint it. On older platforms wrap can return a new wrapper object, and the ImageButton still holds the original unwrapped drawable, so the tint probably never reaches the screen. I fix this by setting the wrapped, mutated drawable back on the button with setImageDrawable, then tinting the drawable the button now holds. Keeping mutate() still limits the tint to this view's drawable and not other drawables from the same resource.

In the bind method, the else branch sets playProgressTextView, playAchievementProgressBar, playAchievementTextView and playWinsView to GONE, and nothing ever sets them back. Its own comment says so. Reused views, for example in a list or when one header shows different users, get stuck hidden. Making them VISIBLE at the top of the non-null branch matches the GONE calls, so every bind sets visibility explicitly and doesn't depend on earlier state. I'm leaving alone the existing case where a null achievement leaves the image and title showing stale content. I'll update the else-branch comment so it no longer says the views stay hidden forever.

A test should bind a profile without achievement progress, then one with it, and check that all four views are VISIBLE. Then it should bind back and check they are GONE. For the tint, a test could check that the drawable the button holds after inflation carries the primary color tint, or at least that it is the wrapped instance.